The AI writing screen offers a "润色" (polish/rewrite) mode, but nothing covers it. Choosing it should send a prompt asking the model to polish the entered text, and the saved creation record should keep that mode's type. Otherwise a regression would go unnoticed.

The existing AICreateActivityTest cases sign in, give the user free uses, open a writer page and check things like an empty text being refused. None of them exercises the "润色" mode. So nothing checks that this mode changes the request sent to the model, or that the record in createLiveData carries the right type. I want one test that runs the whole path against StandInServer. It picks "润色", types "春雨绵绵" into the editor and taps "立即生成（2次）", since leftFreeTime is 2. It then waits until createLiveData holds a record with a positive id.

The test should check two things. The request body must contain the rewrite prompt "请帮我润色以下的文章\n文章：" followed by the text. The body is JSON, so the newline appears escaped as a backslash and n. The record's type must equal 2, the value passed to writer(2). I assert on the captured request rather than on the UI, because the prompt shaping is only visible on the wire. Waiting for the id avoids reading the request too early.